The save and load routines in RecordStoreWrapper take parameters named quest_indexes, quest_flags and cities_points. Those names no longer describe what callers actually pass in, and they break the camelCase convention used elsewhere. Anyone reading the persistence code is misled about what gets written to the record store and in what order. The parameters should be named for the data they really carry: quest state, which story screens have been seen, and the item table. The stored byte layout must not change, so existing saves keep loading.

Today saveArrays writes three sections to one record, in order. It writes every int of the first one-dimensional array, then every int of the second, then the two-dimensional array row by row with writeInt. loadArrays reads them back in the same order into the caller's arrays, filling each in place. Nothing is stored about lengths, so the format is defined entirely by the lengths of the arrays the caller hands in. The parameter names quest_indexes, quest_flags and cities_points suggest a meaning the call sites probably no longer have. From how the data is used, the values are quest state, story-seen flags, and an item grid. I still need to check the callers to confirm that mapping.

I am only renaming, to questState, storySeen and items, in both method signatures and in every loop that uses them. I am not reshaping the storage into named fields or adding length headers. Either of those would change the bytes on disk and break saves that already exist. Keeping the loop structure and order exactly as they are keeps the format byte-for-byte the same. One thing must not go wrong: the order of the three sections must match in save and load. Swapping the second and first sections by mistake during the rename would corrupt saves silently, because both are plain int arrays.

Java callers pass arguments by position, so they need no change. Still, I want to look at them and see that the fields they pass line up with the new names, and rename those fields too if they carry the old terms. A test should save known arrays and load them into fresh arrays of the same shape. It should check that the round trip matches exactly, including a ragged items array. Ideally it should also load a record written in the current layout.